The `launch` call in `StockStrategyAnalysisPresenter` passes four lambdas by position, so it is hard to tell which one handles success, error or completion. A reordering of the parameters could silently swap them. The callbacks should each be bound to their role by name, and behaviour should not change.

Today `launch` receives four bare lambdas in a row. They are the request to `newsService.getStrategyAnalysisList(map)`, a result handler that calls `response(it.data)` on success or shows `it.message` and then `error()`, a failure handler that toasts the network-error string through `viewContext?.run` and still calls `error()`, and a completion handler that calls `complete()`. The comments tell you the intent, but the binding of each lambda depends only on its position. Only this file changes, so the signature of `launch` in `BaseCoroutinePresenter` is not shown, and those parameter names still need checking.

I'm labelling each argument as `block`, `success`, `error` and `complete`. Leaning on comments or on the trailing-lambda form would leave the order fragile. The bodies stay as they are. That includes the case where `error()` still runs even when `viewContext` is null. A test should confirm that a success result reaches `response`, a failed result reaches the toast and `error()`, and `complete()` still fires.